FeedImageList and the other feed and poll model classes compare only by identity. So two instances holding the same url, description, fileName and type count as different. Lists of them in tests, caches and change checks never match. These models should have value equality.

Right now FeedImageList has getters and setters for url, description, fileName and type, but it does not override equals or hashCode. It inherits Object's identity semantics. The same gap exists in the sibling models: PollOption, PollVote, Poll, Space, LinkPreview and FeedGroupDetails. Poll holds Lists of options and votes, and List equality delegates to element equals. So fixing Poll alone would not be enough; every element type needs value semantics too.

I'll write equals with a same-class check instead of instanceof, so subclasses never compare equal to their parents. Fields are compared null-safely with Objects.equals. hashCode uses the 17/31 accumulation with explicit null checks and covers the same four fields, which keeps the two methods consistent. A test should check that two separately built instances with equal fields, including null ones, are equal and hash alike. It should also check that changing any one field breaks equality, and that a null argument or an object of another type returns false.